The finance screen tests keep several private copies of the same routine: tap a button, then wait for and return the toast that follows, either the screen's own validation message or the server's answer. Each test class repeats it under a different name. I want one shared way to do this, so the copies stop drifting apart and new finance tests can use it directly.

Today WithdrawTest has a private submit(PickCoinActivity) and TransferTest has save(AddAddrActivity) and send(TransferCoinActivity). All three have the same body. Each resets ShadowToast, clicks one fixed view id on the screen, idles until toast() is non-null, and returns toast(). The only things that differ are the activity type and the view id: pickCoinTv in two of them and confireTv in the third. Both test classes extend FinanceScreens, so that base class is the natural home for one helper. It takes an Activity and a view id. Putting it there rather than in ScreenTest keeps it beside the other finance-tab helpers. ScreenTest may be a fine home later if other screens need it.

The helper has to do its own ShadowToast.reset() before the click. Without that, a toast left over from an earlier check would satisfy the wait at once, and the test would read the wrong message. FinanceScreens needs the ShadowToast import. The two test classes drop their import and their private helpers, and each call site passes its view id explicitly. The existing assertions on toast text stay as they are, so the tests themselves pin down the behaviour.